The lazy dependencies in RenderState (shortcutManager and apiLevelProvider) are built through a shared lambda picked by a bare integer, so it is unclear what each one resolves. They should clearly state which type is pulled from Koin, keeping the code readable and hard to mis-wire.

Today RenderState wraps both fields in CollectionsExt.lazy(1, …) with a LauncherSuspendLambda built from the instance and the numbers 14 and 15. That lambda probably switches on the number to decide what to produce, so the only link between a field and its dependency is an unexplained index. RenderState already implements KoinHolder, so I can write a small Function0 that takes the holder and a Class and, when invoked, asks the Koin root scope for that class. Each field then names its type directly: IconStore for shortcutManager and AnalyticsTracker for apiLevelProvider. This is clearer than adding more cases to the indexed lambda.

I keep the lazy mode 1 wrapper unchanged, so lookup still waits until first access. The constructor must not trigger resolution. If a type is missing from the root scope, the failure appears on first use, not at construction. A test should check that each field returns the root-scope instance of its named type and that building a RenderState does not hit Koin. The click handler now reads dotData.replyAction instead of format, so I need to confirm that RenderState exposes that field.